The camera client has several faults on a live connection. When a session ends, its TCP socket stays open. After the device verifies the login, the client probably never requests the authorized channels, so video does not start. A stream announcing a media type number the app does not know crashes stream parsing instead of being treated as unknown. Audio streams also ignore their own per-stream package count. Sessions should release their connection when they end, start streaming after verification, tolerate unknown stream types and read audio settings for the right stream.

In `run()`, the `Socket` is a local variable declared inside the `try`, so the cleanup at the end of the method, which clears `outputStream` and sets `running = false`, cannot reach it. Nothing there closes it, so every ended session probably leaves a descriptor and a half-open connection behind. I'll declare `socket` before the `try`, initialised to null, and close it quietly in that cleanup. I prefer this to closing it inside the `try`, because a close there would be skipped when an exception is thrown. The socket is still null if `InetAddress.getByName` throws, so I need to check that `Closer.closeQuietly` accepts null. The ConnectRunnable probe should also close its own socket, since the session opens a separate connection.

In the verify branch, the code that builds the `want` ControlMessage from `authorizedChannels` runs only when `state == ConnectionState.READY`. At that point the client is probably still in `VERIFYING`, so the request never goes out. I'll test for `VERIFYING` instead. I still need to confirm where the state moves to READY, so the request is sent exactly once.

When parsing stream info, `MediaType.values()[mediaType]` throws if the number from the device is negative or not below `values().length`. I'll treat an out-of-range value the same way as a missing one, by breaking out of the loop. The audio branch reads `"PACKAGE_COUNT"` without the `prefix` that every other per-stream field uses, so it falls back to a default of one. Tests should cover these cases: a socket that is closed after `run()` exits normally or through an exception, a `want` request sent after verification, stream types of -1 and `values().length` parsed without a crash, and a prefixed package count that is read correctly.